The composition-local map returned by `composer.l()` is held in locals typed with the unclear name `ws2`, while other files use `LocalValueMap` for the same thing. A single readable type name is wanted everywhere, so the layout-node boilerplate reads and matches consistently across the codebase.

In this file, each inline layout node follows the same pattern. It folds `composer.T` into an int hash, grabs the current composition-local map via `composer.l()` into a local typed `ws2`, materializes the modifier with `rj3.C`, and then calls `composer.f0()`. The progress bar, row and icon box blocks all do this. The `ws2` name says nothing about what the value is, and sibling files call the same value `LocalValueMap`. That makes the shared pattern look different from place to place. I'll retype these three locals as `PersistentMap`, the name the other files are moving to, and leave the hashing, materialization and node calls alone.

This is purely a declared-type rename. The same type should probably be renamed at its definition and on the return type of `l()` / `currentCompositionLocalMap()`, and every other declaration site needs updating too. Any leftover `ws2` or `LocalValueMap` reference would fail to compile. No behaviour changes, so the main check is that everything compiles. Existing UI tests for these composables should still pass unchanged.